In the ApiServer Retrofit interface, many `@Body` parameters carry names copied from other methods and do not match their types. For example, `getMineInfo` takes a `BaseBean` called `roomNumBean`, `isFriend` takes a `GetIsFriendBean` called `searchBean`, and `sendDiscuss` takes a `SendDiscussBean` called `sendCircleBean`. These names mislead anyone reading the interface or working with it in an IDE. Each body parameter should be named after its own type so the declarations describe themselves. Endpoints, request types, return types and runtime behaviour must stay exactly as they are.

The interface declares Retrofit endpoints, and each takes a single `@Body` argument. Many of those arguments have names that belong to a different method. `getPhotoWall`, `getMineInfo` and `getMineTag` all take a `BaseBean` named `roomNumBean`. `getDynamicBean`, `getFollowFans`, `getFriendList` and `getRecommendWallList` name their argument `getFriendList`, even though only some of them take a `GetFriendListBean`. `searchBean` appears on `addFriendRequest`, `isFriend`, `isFansOther`, `getCircleDetils` and `getCircleTwoDiscuss`. `sendDiscuss` uses `sendCircleBean`, and `sendAddress` takes a `SendAdressBean` named `baseBean`.

I am fixing this by renaming each parameter to the lower-camel form of its own type, for example `getIsFriendBean`, `sendDiscussBean` or `sendAdressBean`. That gives one rule that is easy to check and easy to follow in new declarations. I could have picked shorter semantic names such as `request` or `body`. The type-derived pattern seems better because some declarations elsewhere in the file probably already follow it, and it keeps the reason behind each name obvious. I am keeping the existing spellings of types like `SendAdressBean` and `GetFriendCircleDetilsBean` unchanged in the new names. Fixing the type names would be a separate change that touches other files, and mixing it in would widen this one.

Renaming an interface method parameter in Java has no effect on callers. Call sites pass arguments by position, and Retrofit builds the request from the annotations and the argument value, not from the parameter name. `@Body` serializes whatever object it receives. The `@POST` paths, the `@Headers` content type, the generic `Observable<BaseResponse<...>>` return types and the parameter types all stay the same. The behaviour of every request should therefore be identical.

I still want to check a few things across the project. Implementations or mocks of `ApiServer` may exist, for example in tests. Their own parameter names are independent, so they will still compile, but it is worth a quick look for consistency. Javadoc or comments that mention the old names would go stale. The existing comments here are short Chinese labels that do not name parameters, so they are probably fine. `getFollowFans` and `getFriendList` both post to `api/fans/getFriendsList` with the same body type. That duplication is outside this change, and I am leaving it alone.

I am not touching other methods in the file whose parameter names I am not changing, and I am not reformatting anything, so the change stays easy to review. The hunks cover only the mismatched names I found. If more mismatches turn up in parts of the interface I haven't re-read, they should follow the same rule.

No new test is really needed, since this changes no behaviour. The useful check is that the project compiles and that the existing request flows still send the same JSON bodies to the same paths. A test that pins down the serialized request for one or two of the renamed methods, such as `isFriend` and `sendAddress`, through a mock web server would confirm that nothing changed. Beyond that, a successful build and a light smoke run of the affected screens is enough.